The field that records whether a user is signed in is named AppConfig.isDebugMode. It is set on login and registration, cleared on logout, and checked to decide between a feature and the login page. The name misleads readers and invites misuse, so it should say what it means.

Across the app, AppConfig.isDebugMode is set to true in LoginResponse and RegisterCallback and reset to false in the two logout callbacks. Every gate that chooses between doing something and sending the user to LoginView checks it. In this doctor page there are two such gates: the follow action and the evaluation button (case 2131362005). The flag has nothing to do with debugging; it is login state. Someone could easily flip it for diagnostics and silently break every login gate. I am renaming it to isLoggedIn rather than adding a second flag, so there is one source of truth and no chance of the two drifting apart.

Behaviour must not change. Each read and write keeps its polarity, and comments that mention "debug mode" become "logged in". The rename has to reach every reference in the project. Other files still need a look, and the build will catch any missed ones. A test should check that after login the follow and evaluation paths proceed. It should also check that after logout they go to LoginView.